When a link is opened, the manual redirect probe can hang indefinitely on a slow or unresponsive server. It also breaks when the Location header is a relative path, and it leaves HTTP connections open. Opening links should fail promptly, resolve relative redirects correctly, and release connections.

Right now, before the real connection, `LinkOpener` opens an `HttpURLConnection` with redirects turned off and reads the `Location` header. It then builds the next target with `new URL(location)`. The probe sets no timeouts, so a server that never answers holds the task forever. A relative `Location` such as a path-only value makes `new URL` throw. The probe connection is also never disconnected, so its socket stays around.

I'll put a 10-second connect timeout and a 10-second read timeout on the probe. I'll disconnect it as soon as the header is read, and resolve the header with `new URL(original, location)`, which handles both absolute and relative values. The main connection also needs releasing: in the early return when `running` was cleared during connect, and after the retry loop finishes. I only disconnect when the connection really is an `HttpURLConnection`, since other schemes may come through.

Tests should cover a relative `Location` resolving against the original URL, and a stalled server making the probe fail within roughly the timeout instead of blocking.